The account and people UI tests repeat the same scripted steps over and over. The login screen is opened and a link is tapped. A phone number is typed and a code is requested. Several fields are filled one by one, a button is tapped, a toast is checked, and the user logs in again afterwards. Register, reset-password, alter-password, profile-field and comment-reply tests each spell these steps out by hand. That makes the tests long and easy to let drift apart. The tests should share these flows so each one reads as what the user does, with the same checks as before.

In the shared test helper class Ui, register currently does everything inline. It launches LogInActivity, taps R.id.register, types the phone and taps R.id.code, then expects "获取验证码成功". After that it types the SMS code and the password twice, taps btn_finish and expects "注册成功". The reset-password test has its own private resetScreen that does the same first half through R.id.pwd and ResetPwdActivity. The reset and alter-password tests both finish by typing phone and password into the login screen that opens and expecting "登录成功". The duplication comes from each test writing out the same user flow rather than sharing it.

I'll split the flow at its natural seams. The first piece is a generic codeSent(link, screen, phone), typed on the Activity class, which returns the opened screen after the code toast. This works because the register and reset screens share the et_phone and code ids. The second is form(activity, ids, button, says, texts...), which types each text into the matching id, taps the button and checks the toast. The third is logInOpened(phone, pwd) for the login screen the app opens after a password change. register then becomes codeSent plus form. I keep form flat over parallel arrays rather than building a builder, because every caller is a fixed run of type-then-tap-then-toast. texts must have at least as many entries as ids. Tests that then fix one field and retry, such as the mismatch-then-wrong-code cases, still do the retry by hand after the first form call.

The other tests switch over. ResetPwdTest drops resetScreen and keeps a FIELDS array of et_code, et_pwd and et_pwd2. AlterPwdTest gets its own FIELDS of pwd, pwd1 and pwd2. MyInfoTest gains a local field helper. ImagePostTest gets a replies helper and a package-visible count, probably for a video test to reuse. The tests should pin down that the same toasts appear in the same order. The refactor must not loosen any assertion, so existing tests passing unchanged is the check.